The class category screen and the class overview screen each build the same summary text for a class: the unescaped name, then the duration in minutes, the cost and the seat count. Each does it with its own copy of the formatting. Any tweak to one can silently drift from the other. Both screens should always show an identical summary, defined in one place.

Today ClassCategoryFragment takes the draft from BasicInfoFragment.draft and builds the basicView text inline. It unescapes the title with StringEscapeUtils.unescapeHtml4, adds a newline, then appends " mins" to the duration, the raw cost and " seats" to the slots, with three spaces between the parts. Any null field becomes an empty string. ClassOverviewFragment builds its summaryView text from the saved classDetail with what appears to be the same expression. Two copies invite divergence, so I want one formatting routine.

ClassOverviewFragment already owns this format for a saved class, so I'm lifting its expression into a public static summary(ClassJDO) there and calling it from both fragments. That's simpler than adding a new utility class. Once basicView calls it, ClassCategoryFragment no longer needs StringEscapeUtils, so that import goes and an import of ClassOverviewFragment comes in. The output should stay the same, null fields included. A test should check that summary gives the expected string for an all-null class, for a title with HTML entities, and for a fully populated class.